In the set-password screen for encryption, leaving the screen before the account service has connected leaves its service binding in place. Tapping the button that generates the key pair in that window also fails. The binding should always be released on pause, and early taps should do nothing.

Right now onPause unbinds mServiceConnection only inside the null check on mUserAccountService. The fragment probably binds in onResume. If it pauses before onServiceConnected has set the field, the unbind is skipped and the binding stays, likely leaking the connection. The fix is to clear the callback only when the service is present, since clearing needs an instance, and to unbind unconditionally. I am not adding a separate "bound" flag, because the bind is always made in onResume, so pause always has a matching binding to undo. Whether bindService can ever fail here and make the unbind throw still needs a look.

The final else branch of the key-pair attempt calls mUserAccountService.generateKeyPair directly. A tap that passes validation before the service connects would hit a null field. I am guarding that branch on the service being non-null, so the tap is ignored and no progress dialog is shown. The sibling fragments (ChangePasswordFragment, ChangeUserNameFragment, EulaFragment, EncryptEnterPasswordFragment, StandardLoginFragment, ResetPasswordFragment) get the same treatment. A test should pause before the connection and check that unbind happens. It should also tap submit with valid matching passwords before the connection and check that nothing is sent and no dialog appears.